Screens in the short-video app still depend on the core library's BaseUIActivity. That base activity is wanted in the app's own common package, so app screens no longer depend on that core base class. SVBindPhoneFragment's top-bar button setup still uses the old type and needs to point at the app-side class.

In SVBindPhoneFragment the top-right button is built as a padded view with centred LayoutParams. It is then attached by casting getActivity() to the fully qualified com.zaltatro.fanxing.core.common.base.BaseUIActivity and calling setTopRightView. The app-side com.zaltatro.shortvideoapp.common.BaseUIActivity is now the base for these screens, and the many other classes switching their imports agree with that. Once the hosting activity extends the app-side class, a cast to the core type probably fails at runtime if the two are unrelated types. So I point the cast at the app-side class. I keep the fully qualified form because this file probably avoids importing that name.

I still need to check that the app-side class exposes setTopRightView with the same signature, and that every activity hosting this fragment extends it. A test should open the fragment in its real host activity and confirm the right button appears and responds to clicks without a ClassCastException.